Saving a user to the database only keeps the login. The password, first name, last name and group are dropped on insert and on update, and reading users back never restores their group. After a save and reload, a user's details and group assignment are lost, so edits made in the application do not survive. Every user field, including the group (or the absence of one), should be written on create and on update. Loading users should bring back which group each belongs to.

Right now updateOneUser builds its INSERT from the login alone, and its UPDATE sets only login, targeting the row by id. Delete also targets the row by id. The read path in getUsers already fills firstName, lastName and password from the result set, but it ignores idGroupe. That means allocateUsers, which matches each user's group id against the Application's groups, has nothing to match on for users that come from the database. The cause is simply that the SQL and the mapping were never extended past the login.

I'll write login, password, firstName, lastName and idGroupe in both the rsNew and rsUpdate statements, passing every string through escape as the login already is. A user with no group has to store SQL NULL, not 0 or an empty string, so I compute the group value once as the literal "NULL" when getLeGroupe() is null, and as getIdGroupe() otherwise. On reading, I take idGroupe with getInt and check wasNull. When it isn't null, I attach a placeholder Groupe that carries only that id. allocateUsers then swaps it for the Application's real instance. I build the placeholder rather than looking the group up here, so getUsers stays independent of the Application's state.

The test should cover several things. An insert followed by a read must return the password and the names. A rename through rsUpdate must keep the same id and also persist a changed first name. A user with no group must read back with a null group. A user added to a saved group must be reattached to the same Groupe instance by allocateUsers. The allocation test should build its data through the database instead of through hand-made objects.